The `isTeamGroup` test in the utilities suite is more fragile than it should be. To get a team object it signs in an account and creates a real team through `TeamProvider.createTeam`. So a pure check, whether the extension or type marks a team as a group, breaks whenever team creation changes. The team-creation tests elsewhere are being reorganised, so this coupling needs to go. The upload-mapping check is also weak: it compares a URL's length with the mapped length of the same kind of URL. That passes without proving the mapper shapes the result. Both checks should test exactly what they claim.

Today `teamGroupsAreMarkedByExtensionOrInvalidType` calls `newAccount("alice")`. Its `team` helper then builds a `V2NIMCreateTeamParams`, runs it through `TeamProvider.createTeam` with a `Recorder`, and returns the recorded team. `IMKitUtils.isTeamGroup` only reads the team's type and extension, so the sign-in and the provider round trip add nothing. They only tie the test to how team creation behaves. Other suites are moving their team setup onto a shared `newTeam` helper in `Calls`, which returns a team id. Both the receipts test and `TeamProviderTest` now use it. That helper gives back an id, not a `V2NIMTeam`, so it doesn't fit here anyway.

I'll build the team value directly with `new V2NIMTeam("1", type, "t", extension)` and drop the account creation. That keeps the three cases as they are: a normal team with the `im_ui_kit_group` extension, an invalid-type team with no extension, and a plain normal team. The test then depends only on the model and the utility. The imports for `V2NIMCreateTeamParams` and `TeamProvider` become unused and go away. One thing to confirm is that this four-argument constructor leaves the extension readable the way `isTeamGroup` expects. Passing null for the extension in two cases has to behave the same as before.

In the upload test, the mapped overload of `V2ProviderExtends.toFetchCallback` currently maps the URL to its length and compares that with `url.get().length()`. Two separate uploads of the same file probably give equal-length URLs even if the mapper were ignored or misapplied, so the check is close to tautological. I'll map to the last path segment instead, the substring after the final `/`, and expect `"a.txt"`. That assumes the temp file created earlier in the test is named `a.txt`, which I need to check against how it is created. This pins down that the mapper actually receives the uploaded URL and that its return value is what reaches the recorder.

The failure branch stays as it is. Uploading a nonexistent file must still report `V2NIM_ERROR_CODE_INVALID_PARAMETER`. The plain `startsWith("file:")` assertion also stays. The test should keep all three `isTeamGroup` outcomes and the exact filename equality.